The training edition test checks that a coach can rename a training, adjust the convocations and send, but it does not check how page navigation ends when the team has no exercise module. The convocations page should then be the last step, with no next page offered. This matters so that coaches without the exercise product never reach an exercise step they cannot use. The test should pin this down.

In TrainingEditionTest, the edition flow waits for the edition event, sets the training name, unchecks player p2 in the convocations and sends. It then expects "e1" from the success exit. Nothing checks which pages the flow offers along the way. The team in this fixture has no exercise module, so after convocations there should be nothing left. The test never says so, and a regression that adds an exercise page for such teams would go unnoticed.

I want the check inside the existing edit flow, not in a new test. That way it runs with the edition event loaded and real convocations state. Just before sending, I tell the screen that EventCreationActivity.Page.CONVOCATIONS is showing. Then I assert that getNextPage() returns null, with a message saying why. That needs imports for assertNull and EventCreationActivity. Sending afterwards still has to reach the success exit, which shows that reporting the page does not disturb the send. Next to this, the player session test gains a check that a coach is offered no team for a session.